Several test helpers each carry their own copy of the same "walk the visible view tree to find, check or list text" code. They are Families, Home, AppStartTest and AppLauncher. The copies have started to drift apart. There should be one shared version that every test and the launcher use, so they all read the screen the same way.

In Families, find walks the view tree recursively. It skips views that are not shown, returns the first TextView whose text equals the given string, and otherwise recurses through the children of any ViewGroup. shows is simply find returning non-null. Home has a private find with the same behaviour that returns a plain View, plus texts and collect. AppStartTest has its own boolean shows, and AppLauncher has printTexts. These all do the same job with small differences in form. I am moving find, shows and texts into the public Ui class next to click and enter, because that is already where "what the user does on a screen" lives. I could have made Families' package-private copy public instead, but Families is about families, not screens.

Callers of Families.find and Families.shows, probably in other tests, have to switch to Ui.find and Ui.shows, and I still need to check which ones do. Unused ViewGroup and TextView imports go away in the same step. Ui.find keeps the TextView return type and the isShown check, so Home.press still climbs parents to a clickable view. The existing tests should pass unchanged.